The interop wrapper that runs a blocking lambda interruptibly reaches into a compiler-generated synthetic accessor of the coroutines library instead of its public API. That is fragile: such accessors are not a stable contract and can vanish or change on a library upgrade. It should rely only on supported API.

RunInterruptibleLambda.invokeSuspend currently calls InterruptibleKt.`_access$runInterruptibleInExpectedContext` with the scope's coroutineContext and the block. That name looks like a synthetic accessor on the file facade class, not something kotlinx.coroutines documents, so it can break when the library changes internally. The behaviour the KDoc promises, running the block in the scope's context so that cancelling the coroutine interrupts the blocking thread, is exactly what the public runInterruptible(context, block) gives. I will import and call that, and drop the InterruptibleKt import.

Passing scope.coroutineContext keeps the same context as before. The block's return type stays Any?, and runInterruptible is generic over it, so the return type of invokeSuspend should still infer the same. Callers of this class probably need no change, but other references to the accessor elsewhere still need a look. A test should check that cancelling the calling coroutine interrupts a blocked block and that a normal return value comes back unchanged.